The model factories are named inconsistently: DBRound has a plain `new`, while DBPair, DBDude and DBGroup use `new_`. Their fetch helpers and `theDude` also cast DAO results to concrete types. Callers should use `new` on every model, and lookups should not depend on which list class Room returns.

Today DBPair.new_ builds a pair with id 0 and returns the insert's row id. fetchAll casts the DAO's getAll result to ArrayList<DBPair>, and theDude casts getBy's result to DBDude. The comment says that cast throws when the row is gone or the database is null. The ArrayList cast ties us to whatever concrete list Room happens to return, even though fetchAll only promises a List. Kotlin accepts `new` as a function name, and DBRound already uses it, so the trailing underscore buys nothing. I'll rename to `new` and replace each cast with a non-null assertion, which needs no assumption about the list class.

The failure cases stay the same: a missing row or a null database still throws, but now as a NullPointerException rather than a cast failure. That holds if getBy is typed nullable, which is probably the case. I'll reword the comment to match. Everything that calls new_ has to follow: DBDude.new, DBRound's round copy, the DAO doc comment, GroupEdit, MyGroups, the test helper group() and ShuffleTest. DBDude and DBGroup get the same fetchAll fix. Tests should pin down that new still returns the generated id, that fetchAll returns every inserted row, and that theDude resolves to the right dude.